The resource arrays in FoTangConstants have opaque names such as MUSIC_RAW_IDS and tribute40Images through tribute48Images. A reader cannot tell what each one holds. They need descriptive names that say what they contain, so callers like the meditation player and the memorial hall stay readable and are harder to mix up.

Right now GxFragment starts the meditation loop by building zuochanPlayer with MediaPlayer.create from FoTangConstants.MUSIC_RAW_IDS[1] and then setting it to loop. The name says only that these are raw IDs, not that they are Buddhist music tracks. The same goes for the tribute arrays that MemorialHallHomeActivity picks by tribute id 40–48: the numbers mean nothing without the switch beside them. I'm renaming the constants to say what they hold, so the music array becomes BUDDHA_MUSIC_RES and the hall images get blessing-themed names like HALL_PINGAN_IMAGE_RES.

This is purely a rename. Index 1, the looping, and the release in onDestroyView all stay the same. The default branch in the activity still falls back to the id-40 set. Every reference to the old names has to be updated in the same pass, including files I haven't opened yet, or the build breaks. That is also the main check: a clean compile, plus confirming that meditation still plays the same track.